The activity-list success callbacks implement an unreadable interface, com.a.a.x, and override a single-letter method named a. That hides the fact that they are Volley response listeners. I want them to implement Volley's own listener type with its real callback name, so the code is readable and type-checks against the library.

Today MyActivityLoadMoreSuccessCallback implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). The body stops load-more on the list view and then increments createPage. The name x says nothing about the role, and a reader cannot tell this is a network success listener. I am switching it to com.android.volley.Response.Listener<ArrayList<Activity2>> and renaming the override to onResponse. The body stays exactly as it is, so paging still advances only on success.

This can't be done in one file. The callbacks for NewHome, Mine, SearchWord, SearchSport, FindTogether and UserActivity all make the same change. Every place that builds requests with these listeners probably needs a look too, because it must now pass Response.Listener. Otherwise callers of the interface still expect x and a. A test should check that onResponse with a page of results stops load-more and bumps createPage by one.